When the lock replies slowly (after the first 800 ms), the lock users list comes back incomplete or empty. The lock authority list has the same problem. A slow lock should still produce the full list on both screens. Otherwise users may believe accounts are missing.

Right now the users test only covers a lock that answers quickly. The AddUserActivity reopened after an 800 ms idle shows "13800138000 123456, 13900139000 654321". For the delayed case, the list-gathering code probably gives up or shows whatever it has after a fixed window of about 800 ms. It may also lose replies because listeners subscribed by earlier screens stay registered on the notify characteristic. Other screens such as MoreActivity, EmergencyUnlockActivity and Version now unsubscribe in onDestroy, which points to stray listeners as part of the cause. I still need to check the collection code itself.

The test should pin down the outcome. I'll set LockDevice.byMac(BleController.connectedMac).latency to 1000 and pull the refresh layout. After idling 200 ms I take the next AddUserActivity, idle 2000 ms, and assert both rows are present. This goes after the fast-path check so the two cases stay distinct. LockAuthorityTest gets the matching check with a child count of 2.